Script messages that the native side queues before the game engine reports launch never reach the script unless some later event happens to flush them. Anything sent early, such as replies during startup, can sit unseen for a long time. Launch should deliver whatever is waiting. Separately, the support and rating emails fill the "install date" field with the device's time zone instead of the real install date, so support gets wrong information.

While engineLaunched is false, the handlerScript callback swallows messages, and pending work collects in jsbRunableVec. The class comment says that queue is only drained when a what==1 message arrives after launch. onGameLaunched just flips engineLaunched to true and sends nothing, so the backlog waits for whatever next posts what==1. The fix is for onGameLaunched to send that message itself with handlerScript.sendEmptyMessage(1). I prefer this to draining jsbRunableVec directly inside onGameLaunched. Going through the handler keeps delivery on the main looper, on the same path every later message uses, and I can't be sure which thread the engine calls onGameLaunched from. If launch is reported twice, the extra what==1 should probably find an empty queue and do nothing, but that drain path still needs a look. I also need to update the comment so it says launch itself triggers the flush.

In sendEmail_Support and sendEmail_Star, installDate is read from getZoneTime, the same call used for zoneTime, so the email shows the zone twice. Both should read getInstallDataTime. Tests should check two things. A command issued before onGameLaunched must produce a script-side message once the main looper idles after launch. Each email must carry the stored install date, not the zone time.